Importing other-platform monthly data from a spreadsheet is unreliable. When a workbook has more than one sheet, rows on the later sheets are skipped instead of read from their first data row. The success message then reports the wrong number of imported rows, because that figure is derived from the row position. An ECID with stray spaces around it is stored with the spaces. Separately, editing a record's count through the update action does not reliably keep its key. Every sheet should be read in full, and the new and updated counts should be exact.

In importOtherData, rowIndex is set to 1 once, before the sheet loop. The row loop has an empty initialiser. After the first sheet finishes, rowIndex is left at that sheet's row count, so the next sheet starts at that position rather than at row 1. If the second sheet is no longer than the first, none of its rows are read. If it is longer, its first rows are skipped. The fix is to reset rowIndex to 1 in the row loop's initialiser for each sheet. Index 0 stays the title row, as it is today.

The success message in every success path computes new rows as --rowIndex minus updateRowCount. Once rowIndex restarts on each sheet, that value describes only the current sheet's position. It was already unreliable across sheets. Deriving the count from a position is the wrong approach, so I won't patch the arithmetic. I'll count saves directly instead: a saveRowCount local next to updateRowCount, incremented right after iOtherDataBLL.save. Every success path, including the early exit on an empty row and the final one after the loops, should then report saveRowCount and updateRowCount. The failure messages that still use the row position are a separate matter. I'll leave them alone here.

ECIDs pasted into spreadsheets often carry leading or trailing spaces. The value now goes into the primary key exactly as read, so " OD002 " would become a key that matches nothing later. I'll trim it when setting vc2ecid on pkOtherData. The customer-existence check that comes before that assignment probably needs a look too. A padded ECID has to get past that check, so I should confirm the value it tests is already trimmed, or make sure it is.

In the update method, otherecInfo.setPkOtherData(pkOtherData) is called only inside the branch that fills fields from the looked-up map. On any other route into iOtherDataBLL.update, the entity has no key. I'll move the call after that block, so the key is always attached right before setNummtcnt and update.

A few edge cases matter. An empty row still ends the import early with a success message, and with a real counter that message is now accurate. If the same key appears in two sheets, the second occurrence is counted as an update, which matches what happens in the database. The ECID is only trimmed, never changed otherwise, so clean values behave as before.

The test should build workbooks in both formats. One is an .xls sheet with two new rows, one ECID padded with spaces, and numeric cells; it should report 2 imported and 0 updated. The other is an .xlsx with two sheets. The first sheet updates an existing key, and the second has two new rows that must be read from its first data row. That one should report "共导入2条数据,修改1条数据", and the stored nummtcnt should show the updated value.